The local database keeps only one conversation. Whenever a conversation is stored, every other saved conversation is wiped, so only the most recently added one can be read back from the cache. Storing a conversation should replace only an older copy of that same conversation and keep all the others. Separately, the lookups for tags, organizations, countries, languages, colors and conversations never close the query results they open, so repeated lookups leak database resources over a session. Every lookup should release its query result once it has read it.

Right now addConversation starts by running ConversationsTable.deleteRows() through execSQL, and its comment says so outright: every existing conversation is deleted, so the table only ever holds the one most recently added. If that statement throws, the catch block creates the table, and after that the new row is written. So any screen that expects to find an earlier conversation in the cache finds nothing once a different one has been stored. The cause is simply that the delete has no condition.

What I want is a delete keyed on the conversation being stored: remove rows whose ConversationsTable.ID matches conversation.id, then write the new row. That turns the table into a proper cache with one row per conversation, and storing the same conversation again still replaces it instead of duplicating it. I'll use db.delete with the ID column in the where clause and the id passed as a bound argument rather than splicing it into an SQL string, which spares me any quoting of the id. The catch fallback that creates the table stays as it is, since a missing table would make the targeted delete fail just as the old one did. I'll rewrite the comment so it describes the new behaviour.

The second problem runs through the whole class. Each single-item lookup (tag, organization, country, language, color, conversation) and each list lookup (tags, organizations, countries, languages) reads from a Cursor and returns without ever closing it. I'll close the cursor right after the reading finishes and before the return, guarded by a null check, matching the null-tolerant style these methods already use. The conversation lookup needs extra care because it returns from inside the branch that found a row. There the cursor has to be closed before that early return, and again on the path that falls through to return null. Everything is read into plain fields before the close, so nothing reads from a cursor after it has been closed.

I'm leaving the rest of these methods alone: the columns they read, the objects they build and what they return for a missing row. The conversation lookup's query probably still needs a look to check that it picks the intended conversation now that the table can hold several.

A test should store two conversations with different ids and read both back. It should then store one of them again with changed fields and check that it comes back updated while the other is still there. Calling the lookups many times in a row should keep working and leave no cursors open.